The link actions dialog, like several other dialogs in the app, refers to its strings and its dialog theme by bare integer IDs instead of by resource name. Nobody can tell from the code which label, URL or error text is meant. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the dialog quietly shows the wrong text or opens the wrong link. I want every resource in these dialogs referenced by its name, so the code can be read and keeps working when the resource set changes.

Today `LinkActionsDialog` passes hard-coded integers everywhere a resource is needed. The `AlertDialog.Builder` theme is 2132017502. The six menu labels are built from numeric `getString` calls, and so are the account and apps path segments, the help, support and privacy URLs, and the fallback error text used when `result` is null in the redirect callback. The same label numbers appear a second time inside the `onClick` switch as the link titles. The behaviour is fine as long as those integers still match the generated resource table. Nothing ties them to it, though, and a rebuild after any resource change can remap them without a compiler error.

The fix is to use the build-generated `R` class: `R.style.AppAlertDialog` for the theme and named `R.string` entries for each string. This file does not import `com.garsanex.app.R` yet, so the import has to be added. I don't want to wrap the numbers in local named constants or put comments next to them. That would still freeze values the build owns, and it only moves the drift somewhere else. Symbolic references are the only form the compiler checks.

The main risk is mapping. Each number has to go to exactly the resource it resolves to now. A wrong pairing still compiles and only shows up as wrong text or a wrong link at runtime. I'll check each one against the current generated `R` for this build before replacing it. Order also matters. The comment says the `listItems` indexes 0 to 5 must match the switch cases: account, apps, help, support, privacy, diagnosis. The label used as the title in each case should be the same named string as its menu entry, so it can't drift from the menu. The path strings passed to `APIRequest.buildTokenRedirectUrl` need the same care, because a mix-up there builds the wrong redirect with no visible error.

The same cleanup runs through other dialogs. `NewFolderDialog`, `MessageDialog` and the account and upload dialogs in `ActivitySettings` use the same theme number and shared IDs for OK and Cancel. They should all move to `R.style.AppAlertDialog`, `R.string.button_ok` and `R.string.button_cancel` so every dialog uses one set of names. Each of those files needs the `R` import if it doesn't have one. In `NewFolderDialog` that still needs a look. Layout inflations such as the new-folder and delete-account views should get named layout references as well.

For verification, a test should open the dialog with valid arguments and check that the six items match the named label strings in order. It should also check that each index opens the URL and title for that item. The null-result path should show the server-no-answer message. A lint or compile pass over these files should find no numeric resource literals left.